Web page monitoring inside WebViews has stopped reporting on newer Android versions. The injected page script calls into the bridge object to get a page id and to send clicks, ajax calls, resources and errors. None of those calls reach the Java side, so H5 data never arrives. Calls from JavaScript into these bridge methods should work again on current Android releases.

CalledByWebview exposes five public methods to page script: getPageId(int), send, ajaxsend, ressend and errsend. Each of the four send methods returns early unless ConfigModel reports that collection type 3 is enabled. The object is probably registered through addJavascriptInterface. Since API 17, a WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. Without it, the JS side sees the method as undefined. That is why nothing gets through, even when collection is turned on.

The fix is to import the annotation and put it on each of the five methods. I won't annotate anything else in the class, because only what the page script actually calls should be reachable. Still to check: where the object is registered, that the name the script uses matches, and that the SDK's minSdk and any ProGuard rules keep annotated methods. A -keepattributes rule for the annotation may be needed. A test should confirm that each of the five methods has the annotation at runtime. An instrumented check could load a page that calls getPageId(1) and send, then confirm the calls land.